The Material3 icon button in the design system still provides its custom tinted ripple through the older ripple-theme composition local. The maintainers are retiring that mechanism across the app in favour of the ripple configuration API, and the icon-symbol component it wraps has renamed its parameters. As things stand, this button is out of step with both and keeps the codebase on the old API. The button should keep a ripple tinted with its icon colour, and the code should use the new API and parameter names.

Right now the private ZenveraIconButton remembers a ZenveraIconButtonRippleTheme built from colorOption.tint and provides it through LocalRippleTheme around the IconButton. The public overload that takes a cookpadSymbolType passes it to CookpadSymbol as cookpadSymbolType and tint. The Material-based sibling button is moving to LocalRippleConfiguration, where ZenveraIconButtonRippleTheme becomes a factory returning RippleConfiguration(color = tint). The primary button container in this design system's package calls that helper with a named tint argument. So here I switch the provider to material3's LocalRippleConfiguration. That API is experimental, so the private composable needs @OptIn(ExperimentalMaterial3Api::class). The value provided has to be a material3 RippleConfiguration. I still need to check that the helper this file resolves produces that type.

CookpadSymbol's parameters are now type and color, so I rename the call arguments. The sizing and semantics stay as they are. I keep the unkeyed remember, with its documented behaviour that the ripple keeps the first tint, rather than reworking it here. The dark-theme alpha handling that the old theme supplied is not something I reproduce, so ripple alpha may change slightly. Worth checking are the remaining users of LocalRippleTheme and the WhiteRippleTheme object, which the white outlined buttons now also provide through LocalRippleConfiguration. A test should confirm that the pressed ripple uses colorOption.tint, and that the content description is still applied when non-null and left unset when null.